The left menu fragment's event-bus traffic uses bare numbers (6, 7, 8, 9, 11, 20, 23) to say which event is being posted or handled. Other screens use the same numbers, and nothing ties a number to its meaning, so one mistyped code would silently break a refresh. The fragment also carries a misspelled "sync date" accessor on the home fragment, redundant view casts, and an unneeded local URL alias. I want this code readable and consistent with the rest of the app. Every event must still reach the same listeners, and behaviour must not change.

In this fragment, the select-baby listener posts a BasePostEvent with code 7, and the side-info query posts code 6 after saving the current baby. onEvent switches on 6, 8, 9, 11 and 23 to call querySideInfo, and on 20 to read "haveUnRead" and redraw new_message_flag. These numbers only mean something if the reader already knows what every other sender and receiver means by them. HomeFragment and ActivityInviteFamilySelectPattern react to the same bus. I want one shared set of names so each code has its meaning spelled out once.

I'll put the codes in a shared constants holder, DrataViaConstants, as EVENTBUS_ADD_CHILD_SUCCESS (6), EVENTBUS_SELECT_CHILD_SUCCESS (7), EVENTBUS_MODIFY_CHILD_SUCCESS (8), EVENTBUS_ADD_TAG_SUCCESS (9), EVENTBUS_RELATE_BABY_SUCCESS (11), EVENTBUS_UPDATE_NEW_MESSAGE_FLAG (20) and EVENTBUS_REFRESH_LEFT_FRAGMENT (23). Because onEvent uses them as switch labels, they have to be compile-time constants, meaning static final int with literal values, not an enum or a computed field. I'd prefer an enum for type safety, but BasePostEvent takes an int code and many senders I haven't opened probably pass ints. Changing its type would spread well beyond a readability cleanup. The values have to stay exactly as they are now. Any sender still using a literal, in this project or in code I haven't converted yet, must keep matching these listeners.

While I'm here I'll fix the small things around it. HomeFragment exposes isSyncDate, which really asks whether data is syncing, so I'll rename it isSyncData. The definition has to be renamed in HomeFragment and any other callers updated, or this won't compile. The casts on queryViewById and ViewHelper.queryViewById (share_to_web, left_scan_code_tv) can go only if those helpers infer their return type generically. Other screens are being converted the same way, but I still need to check the BaseFragment and ViewHelper signatures before I drop the casts. Similarly, the cast on the ShareAppDialogBuilder goes away only if DialogBuilderFactory gets a type parameter so Builder() returns the concrete builder. I'll make that the pattern and watch for other factory call sites that relied on the cast.

In showShareDialog, the local mShareTools uses the member-field "m" prefix even though it is a local variable, so I'll rename it shareTools to match the other screens. The shareUrl alias just copies the final url parameter, and url is already final and captured by the anonymous listener, so using url directly changes nothing. The QQ and WeChat calls and the SMS text with the URL appended stay the same.

There are a few edge cases. A typo in a constant's value would be a quiet regression: the build would pass and a refresh would just stop firing. So the seven values need a careful check against the old literals. The five grouped cases that all fall through to querySideInfo must stay grouped, and case 20 must still read "haveUnRead" with a false default. I need to be careful that no label in onEvent points to the wrong constant, because the compiler only rejects duplicate values, not swapped ones.

For tests, I'd add a small check that each named constant has its old numeric value. I'd also add a fragment-level test that posts each of the five refresh codes and sees querySideInfo run, that posts the message-flag code with haveUnRead true and false, and that confirms selecting a baby still posts code 7 and the add-child path still posts code 6.